The button content lambdas in ActionButtons check their receiver scope for null through L2.j_2.e. That name is unclear, so a reader cannot tell the line is a parameter null check without looking it up. Other classes in the same UI code are getting the same cleanup, and this file should match them. The goal is for each receiver check to use the standard Kotlin runtime null-parameter check under its readable name, with the same parameter name strings as now and no change to how the buttons compose. That makes the file easier to read and keeps it consistent with its neighbours.

ActionButtons implements K2.f_2 and defines several button content lambdas. Each one casts its three arguments to a receiver scope (r.Q_2), a composer (G.r_2) and an int of change flags. Before doing anything else it passes the receiver and a label string to L2.j_2.e. The labels are "$this$Button", "$this$OutlinedButton" and "$this$TextButton", and TextButton appears in five of the seven lambdas. After that check, the lambda tests whether (flags & 17) == 16 and composer.F() is true. If so it calls composer.U() to skip; otherwise it goes on to draw.

The problem is readability and consistency, not behaviour. L2.j_2.e gives no hint that it is the null check on a parameter. Nearby classes are moving their L2.j_2.e calls to Intrinsics.checkNotNullParameter and their L2.j_2.a calls to Intrinsics.areEqual. That includes RingtoneResultHandler, TaskRemover and TaskScreenContent. ActionButtons should follow so the UI package reads the same way throughout.

I plan to import kotlin.jvm.internal.Intrinsics and change all seven receiver checks to Intrinsics.checkNotNullParameter. Each call keeps the exact label it has now, because that label is what ends up in the exception message if a receiver is ever null. I thought about deleting the checks, since the Compose runtime probably never passes a null scope. Deleting them would change failure behaviour, though, and would break the match with the neighbouring files, so I keep them. I also considered leaving the L2.j_2 alias in place and adding a comment. That still leaves an unclear name in seven places, while the real runtime call explains itself.

The edge case to watch is that the swap is only correct if L2.j_2.e really is the same null-parameter check that throws on null. I still need to confirm this. The other files treat L2.j_2.e and L2.Intrinsics.e as the same thing they are replacing, which points that way. Nothing else in the lambdas changes: the skip test, the composer calls and the casts all stay as they are. I am not touching the K2.f_2 interface, the public static fields such as SaveButton and SaveAndNextButton, or how the lambdas are chosen.

The import has to go right after the package declaration. Any other L2.j_2 calls in parts of this file I am not editing should be checked, so the file does not end up mixing both forms. Once every caller across the project has switched, I need to check whether L2.j_2 is still used anywhere before anyone thinks about removing it. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath, which the other converted files suggest it is.

A test should call each lambda with a null receiver and check that it throws. The exception message should carry the matching label, for example "$this$OutlinedButton" for the outlined variant. A second test should pass a valid scope with flags of 16 and a composer whose F() returns true, and confirm that U() is called. With flags of 0 or 17 it should confirm that F() is never called and the content is drawn, just as before.